The screen file that holds the bug-report form (FeedbackFormContent) and the animated profile details block (ProfileDetailsContent) does not build. It refers to a profile model, a screenshot-picker click handler, a picker button label and a per-field change wrapper that the project does not provide. Because of this the new bug-report route cannot show its form, and the profile editor cannot be used. I want both composables to compile against the project's existing profile type and helpers. Each profile field's edits must still reach the right field, and the screenshot button must still open the picker.

Today the file imports model.UserProfile and types ProfileDetailsContent's profile parameter with it. The feedback form's screenshot button builds its onClick from ScreenshotPickerAction(screenshotPicker, 0) and renders PickScreenshotsLabel(screenshots) as its content. The six profile editors each wrap onFieldChange in ProfileFieldChange(onFieldChange, n), with n running from 0 to 5 in field order. That order is first name, last name, username, the disabled email field at 3, phone, and the birth date field at 5. The project resolves none of these four names, so the file fails to compile, and everything that calls into it fails with it. That includes the new bug_report route in AppScreens, which passes padding, the text states, the screenshot list, the launcher, the report type, the context and the sendEnabled flag into FeedbackFormContent.

The profile model the project actually has is app.study.model.Profile. So the import and the parameter type move to it, and the body keeps reading firstName, lastName, username, email, phone and birthDate. I still need to confirm those property names and types on Profile, especially birthDate, since ProfileDateField has its own expectations.

For the field callbacks, the code already has a class that does exactly this job: ProfileInputCallback. It takes a (Any?, Any?) -> Unit and an index, and its documentation says indices 0–5 need a String and forward it with its field. Writing a second wrapper would duplicate that mapping and invite the two to drift. So I reuse it, which means two changes in its own file. First, it goes from private to internal so this file can build it. Second, it declares itself as (Any?) -> Unit rather than spelling out kotlin.jvm.functions.Function1; that is the same type, only written idiomatically. ProfileDetailsContent keeps receiving onFieldChange as Function2<*, *, *>, so I cast it to (Any?, Any?) -> Unit at each call site. The cast is unchecked, so I put @Suppress("UNCHECKED_CAST") on the function instead of on every line. Changing the public parameter type would be cleaner, but it would ripple into callers I have not yet checked.

For the screenshot button, I route the click through BackupLauncherAction(screenshotPicker, 0) and render ScanButtonContent(screenshots, 0) invoked on the button's RowScope. The names are unclear for this use. I need to check that index 0 of each one really means "launch the picker" and "the pick-screenshots label showing the count". If they mean something else, the button would launch the wrong thing or show the wrong text. The remember keys stay as they are: the click handler is keyed on screenshotPicker, and each field callback is keyed on onFieldChange. Recompositions therefore still reuse one object per launcher or per callback.

There are edge cases. The email editor is disabled but keeps index 3, so the numbering after it must not shift; phone must stay 4 and birth date 5. ProfileInputCallback throws ClassCastException for a non-String value. ProfileDateField has to hand back a String, which I should confirm against its signature. The new parts files covering the labels and icons, the send action and the profile button labels have to sit in the packages this file imports from.

A test should do four things. It should render ProfileDetailsContent in edit mode with a recording onFieldChange. It should type into each field and assert that the recorded field matches, in the same order as the ProfileField entries that ProfileInputCallback maps to. It should assert that the email field is not editable. Finally, it should click the screenshot button in FeedbackFormContent and assert that the fake launcher received one launch request.